The chat screen's automatic message refresh misbehaves. Once it has been running a while, or after older history has been loaded, it fetches far more often than the intended once every 5 seconds, as if several refresh loops were running side by side. It can also keep fetching after the user has left the screen, if a reply comes back after the screen stopped. That wastes network and battery and repeats work. There should be exactly one 5-second refresh cycle while the chat is on screen, none once it is hidden, and loading older history should not start a refresh cycle of its own.

Right now every MSG_LIST reply schedules loadRunnable again after 5000 ms with layout.postDelayed. That happens on success, on server failure and on data failure, whatever page the request asked for. onResume posts loadRunnable and onStop removes it. That leaves two ways for polling to go wrong. Paging back through older messages also goes out as MSG_LIST, with a page other than "0", and its reply posts a second delayed poll next to the one already waiting, so the loops multiply. And a reply that lands after onStop has already cleared the callbacks puts polling back on the queue while the activity is hidden.

I want one place that decides whether to reschedule, called from all three MSG_LIST paths. It reschedules only for a poll reply, meaning page "0", which is probably what loadRunnable asks for, and only while the activity is between onResume and onStop. I'll keep a started boolean for that: set in onResume, cleared in onStop. I'd rather not try to count requests in flight. Removing any pending loadRunnable right before posting the new one is simpler, and it leaves at most one loop however many poll replies overlap. The resume path still posts at once, and the next reply just replaces whatever is pending. The page param is a String, so I compare "0".equals(...) to stay safe against null.

A late reply after onStop schedules no new poll, and onResume starts polling again. Some other screens are getting similar list-failure handling around the same time, but this activity needs nothing beyond its own callbacks. A test should check that a reply after onStop leaves nothing scheduled, that an older-page reply schedules nothing, and that two page-0 replies in a row leave exactly one pending poll.